The KnoxApprovalService interface uses unclear parameter names: `attachements` is misspelled, and `cnclRsnCont` on `cancel` is an opaque abbreviation. Implementers and callers reading the signatures should see plain, correctly spelled names, in line with the other Knox service interfaces.

KnoxApprovalService declares `submit(KnoxApproval, List<Resource> attachements, String locale)` and `cancel(String apInfId, String cnclRsnCont, String locale)`. The first name is a typo. The second is a terse abbreviation, probably of a cancel-reason field, and it hides what the caller passes. I am renaming them to `attachments` and `opinion`. This matches the naming cleanup going on in the sibling interfaces: KnoxMailService now uses `mailIds` and `mailId`, and KnoxContactService uses `userId`, `contactId` and so on. I am leaving `apInfId`, `autoProgress` and the other signatures alone.

In Java, parameter names in an interface are not part of the signature. So implementations and callers still compile unchanged, and nothing breaks at the binary level. Implementing classes probably still use the old names, and I should check them and align them so the code reads the same throughout. Javadoc or `@param` tags that mention the old names also need a look. No behaviour changes, so the only test needed is that the module compiles.